FloatSerializer's descriptor is built with a project-local FloatPrimitiveKind instead of the kind kotlinx.serialization itself defines for floats. Code that inspects a descriptor's kind may therefore not see it as a real float primitive. It should report the library's own float kind.

Today the static descriptor is a PrimitiveSerialDescriptor named "kotlin.Float" whose kind is FloatPrimitiveKind.INSTANCE. That kind is a local type, unrelated to kotlinx.serialization's PrimitiveKind hierarchy. Descriptors compare on the serial name, as the Javadoc says, but formats and descriptor consumers also probably check the kind. A foreign kind object will likely fail those checks or make them fall back to generic handling. The fix is to use the library's own float kind, referenced here as PrimitiveKind.FLOAT.INSTANCE, and to import PrimitiveKind. The name "kotlin.Float" stays exactly as it is.

This fits a wider move toward real library types, such as Unit.INSTANCE, Lambda, Function0 and SupportSQLiteDatabase in the related files. The other serializers that use local kind types still need a look. Once nothing refers to FloatPrimitiveKind, it may be removable. A test should check that the descriptor's kind is identical to the library's float kind and that its serial name is still "kotlin.Float".